The friend-list test helper waits on the loading views by comparing their status against a bare literal 1. Nobody reading it can tell what that value means, and it silently breaks if the status codes change. The wait should spell out plainly that it is waiting until neither view is still loading.

In FriendsAndMessagesTest, the friendList helper opens FriendMyListActivity with the requested flag. It then blocks in waitFor until both list.listLoading.getStatus() and list.requestLoading.getStatus() return something other than 1. That 1 is a magic number. It probably means "currently loading", but the test never says so. It is also copied by hand from the view classes, so it will quietly go stale if ListLoading or RequestLoading renumber their states.

I want the comparison to use named in-loading status constants on ListLoading and RequestLoading. Other files have to define or expose those, and I still need to check that they actually equal 1 there. That way the test's behaviour stays as it is. I'm keeping one constant per view class rather than sharing one, because the two views may not share numbering. The test also needs an import for RequestLoading. The condition itself does not change: the helper still returns once both views have left the loading state.